The photo grid adapter builds its Fresco image request and controller through single-letter calls such as a, o, b and i. These names hide what the code does. They should read as the library's named API, so the thumbnail loading can be understood and kept in step with the other image-loading code.

In the adapter's bind path, a local photo's url goes through ImageRequestBuilder, gets ResizeOptions of gridWidth / 4 - 14 on each side, and is built. Then Fresco's controller builder is given the holder's current controller and the request, and builds a PipelineDraweeController for photoView. The behaviour is correct, but the chain is a, a, o followed by b, b, b, i. These names cannot be mapped to anything without outside knowledge. The same kind of renaming is probably needed across the project, for example in the other grid adapter and in ImageLoader2.

I am writing the same chain with newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController, setImageRequest and build. The resize math, the casts and the reuse of the old controller stay the same. Only the method names change, so runtime behaviour should not move. The two things to check are that the project compiles against the named Fresco API, and that grid thumbnails still load at the quarter-width size.